HistoryRecordDb still reaches into Kotlin standard-library helpers for trimming strings and for closing its cursor. Other classes in the same codebase have already moved off these internal helpers. This class should follow, so the project depends less on Kotlin's runtime internals. Behaviour must stay exactly the same.

Right now trimOrEmpty calls StringsKt.trim on the input. Null input gives "", and anything else gives its trimmed text. The cursor-reading method closes its cursor with CloseableKt.closeFinally in two places. On failure it is called with the pending throwable inside a finally. On success it is called with null. The network call classes such as VehicleInfoCall and TripSyncCall are already switching to project-local helpers for this: StringBlankChecks for isBlank and trimEnd, and CloseableUtils for closeFinally. I'll use the same helpers here so the codebase has one approach, rather than keeping a mix of kotlin.* calls.

I swap the three calls and drop the kotlin.io.CloseableKt and kotlin.text.StringsKt imports. CollectionsKt and NoWhenBranchMatchedException stay. I still need to confirm how this file reaches the new helpers, since no import for them appears here. I also need to check that StringBlankChecks.trim trims the same characters as Kotlin's trim, which drops whitespace per isWhitespace, not only ASCII spaces. Tests should check that trimOrEmpty returns "" for null and for all-whitespace input, and the trimmed text otherwise. They should also check that the cursor closes on both paths, with the original exception kept on failure.